Across the app's adapters and activities, the results of findViewById are still wrapped in explicit casts to TextView, ImageView, Button and similar. These casts are redundant, so they add noise and trigger lint warnings. Remove them without changing behaviour, so the view lookup code reads cleanly.

In the refuel driver list adapter's getView, the driver name, phone, profile image and view-order button are fetched with view.findViewById and cast explicitly to TextView, ImageView or Button. Modern findViewById is generic, and the return type is inferred from the assignment target. That makes these casts redundant; they are probably what the IDE or lint flags. I will drop the casts and keep the declared local types, so the inferred type is exactly the same. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the same line, so runtime behaviour does not change.

The same cleanup belongs in the sibling adapters and activities, including DriverListAdapter, VehicleListAdapter, the station and city adapters, PaymentCompleteActivity and HomeActivity. Field assignments there infer the type from the field. No test is needed beyond a compile and a quick check that each list renders and its buttons still respond.